When a full-screen MoPub ad is shown, its own screen pauses the game activity, and the interstitial does not reliably survive that pause. Dismissing the ad also reports "adWillExitFullscreen" twice for the same request. The ad should stay up until the player dismisses it, and a second full-screen request made while one is showing should be refused with 0. Pausing should still tell the engine the banner is leaving, and the engine should hear the full-screen exit exactly once, so its ad bookkeeping stays correct.

The ad test currently builds the activity with setup() and keeps only the activity. It shows banners, shows a full-screen ad for request 23 and dismisses it. Its expected call list contains "adWillExitFullscreen 23" twice in a row, so the test has been recording a duplicate exit event as if it were correct. It also never pauses the activity. Yet on a device the interstitial's own screen pauses the game, and that path is untested. I suspect the pause handling either tears down the interstitial or fires the exit callback itself, and dismissing it later then fires it a second time.

The fix belongs in the ad proxy and activity lifecycle code, which I still need to read. On pause, the banner should report "adWillExitBanner 7", but the showing interstitial should stay in R.id.interstitial without any exit event. While it is showing, requestFullScreenAd should return 0 instead of starting another ad. On dismissal, exactly one "adWillExitFullscreen 23" should go out. Guarding the exit callback with a dedup flag would hide the symptom. Making pause leave the full-screen ad alone fixes the cause.

In the test I keep the ActivityController so I can call pause() and resume() around the shown ad. While paused I assert that the fragment is still present and that a second request for 24 returns 0, then resume and dismiss. The expected list changes: "adWillExitBanner 7" follows "adWillEnterFullscreen 23", there is a single full-screen exit, and the final banner exit still comes after removeBannerAd. Pausing probably sends the engine other lifecycle calls, so I compare only calls that start with "ad", collected with a stream filter. That keeps the test about ads rather than about pause events.